The Flutter pages' grade picker, and native screens that need the grade list, have no single way to get it. The list may already be held in memory, may be stored in the app's config, or may have to be fetched from the server (/app/user/common.vpage), and each caller would have to work that out itself and keep the network call off the main thread. I want one way to load the grade list, reusing what is kept and fetching only when needed, that answers on the main thread. The Flutter picker also needs every stage's grades, in order, as one flat list.

Today this utility holds a static gradeList, a GradeListener with onNoGrade, and init(), but nothing here loads the list on demand. The list can come from three places: the in-memory gradeList, AppConfigStore, or the server through CourseApi.getGradeList(). I want one blocking function, fetchGradeList, that tries them in that order. It treats a list whose schoolStageList is null or empty as missing, so an empty cached or stored copy never hides a real one. When the server gives a usable result, I save it to AppConfigStore and set gradeList, so later calls skip the network. If nothing usable comes back it returns null. I still need to check that AppConfigStore really has getGradeList and saveGradeList with these types, and that CourseApi.getGradeList returns a body with a nullable result.

Because the fetch blocks, callers need an async wrapper. loadGradeData runs fetchGradeList on Dispatchers.IO and calls the listener from the launching scope. It catches any exception and turns it into null, which goes to onNoGrade. The owner can be a CoroutineScope, a LifecycleOwner (so it uses lifecycleScope and the work stops with the fragment or activity), or anything else, which gets a MainScope. I take Any? instead of writing several overloads so Java callers can pass whatever they have. With lifecycleScope or MainScope the answer comes on the main thread. A scope passed in directly answers on that scope's own dispatcher, and callers should know this.

The Flutter picker wants a different shape, so I add a CallBack with onSuccess(MutableList<GradeBody>?) and onError(String?). A second loadGradeData overload takes a CoroutineScope and this CallBack. It flattens the grades of every stage in stage order, treating a stage with null grades as empty, and on failure reports the message "获取年级失败". Both overloads are @JvmStatic. Overload resolution depends on the listener type, which stays unambiguous because GradeListener and CallBack are separate interfaces. I need to check that whoever implements GradeListener already has onGradeLoaded taking the whole response.

Tests should check the order of preference: memory first, then the store (which also fills memory), then the server (which also saves). They should check that empty schoolStageList values fall through at each step, and that a null or empty server result returns null and saves nothing. Thrown exceptions should reach onNoGrade or onError rather than crash. Finally, the flattened list should keep stage order and skip stages with null grades.